Throughout the action panel, every fixed piece of text (dialog messages, the licence button label, the INI section and key, the "inventaire" file name and its "gencode" and "quantite" fields) is wrapped in a string object and then immediately converted back to a plain string. This makes the lines long and hard to read, especially the export loop and the long help message. It also allocates a throwaway object on each call. The same pattern is being cleaned up in the other windows. I want this panel to read plainly, with every message, label, file name, field name and saved value unchanged.

Most literals in this class go through the same detour. The code builds `new WDChaineA("...")` and calls `.getString()` on it straight away. The result goes to methods like `WDAPIDialogue.info`, `erreur`, `ouiNon`, `setLibelle`, `WDAPIReg.iniLit`, `WDAPIHF.getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`. Each of these calls already receives a plain Java `String`, because that is what `getString()` returns. So writing the literal directly passes the same type and the same value. Overload resolution cannot change, and behaviour stays identical. The wrapper only adds noise and an allocation per call.

This matters most in the export loop. The line written by `fEcritLigne` combines the `gencode` field, a comma and the `quantite` field of the current record, and the failure message after it repeats the same expression. Today each field lookup wraps both "inventaire" and the field name, which buries the actual format. With literals, the gencode-comma-quantite shape is visible at a glance.

There are two places where I keep the wrapper. The first is the failure message "Impossible d'ajouter la ligne : ". It is the head of an `opPlus` chain, so it needs to be an object to call `opPlus` on. A bare literal would not compile there. The second is the key argument of `WDAPIReg.iniEcrit`. Unlike the section argument, it is passed as the `WDChaineA` itself, not as a `String`. Converting it would only be equivalent if an overload taking a `String` in that position exists, and I have not confirmed that. I'll leave it as an object and only simplify the first argument, which already goes in as a `String`. Because both of these uses remain, the `WDChaineA` import stays in this class. That differs from the list window, where the import can go because nothing uses it any more.

The edge cases are about text fidelity. The messages contain `\r\n` sequences and accented characters such as "données", "été", "achetée" and "à". These must carry over byte for byte into the literal. In the start window, a couple of messages spell the apostrophe as `\'`. In a Java string literal that is the same character as a plain `'`, so dropping the backslash changes nothing. The INI read in `declarerGlobale` and the write in the mail button must keep the same section, key and `fRepDonnees()` plus "/MAIL.INI" path, or a saved address will stop reloading. That is worth checking carefully when retyping them. The same goes for "inventaire" in both `hCreation` and `hNbEnr`. The comment warns that the file name must match between the delete button and the mail export.

The same rewrite is applied to the start window and the list window. That keeps the licence label text set in both places identical, since the start window also sets `mWD_BT_LICENCE`'s label from `vWD_gbActive`. I only touch the literals. No condition, control flow or comparison changes.

A test should pin down the observable strings and data. Each dialog should show exactly the previous text, including line breaks and accents. The licence button label should read "Desactiver la licence achetée" or "Activer la licence achetée" as before. An address written through the mail button should be read back into `mWD_SAI_MAIL` from MAIL.INI on the next open. An exported line for a record should still come out as the gencode, a comma, then the quantite, for example "3017620422003,12" as the existing comment describes.